The splash screen doesn't compile against the current project, and it misbehaves for English users. It still points at packages, components and helpers that have moved or changed shape. Its log call and translator call don't match the real APIs, and its error dialog passes arguments the dialog helper doesn't take. English speakers are also sent through the translator model download on every start, because the language check doesn't match the value preferences return. The splash should build, inject its dependencies once when the context is ready, download the model only for non-English users, and offer a retry if that download fails.

Right now the init block registers an ActivityActionCallback of kind 3 as the context-available listener. The only thing the splash needs at that point is its own injection, so I'll have the listener call inject() directly and drop that import. inject() keeps its once-only guard through the injected flag. Inside it, the generated component is now cast to ViewModelComponent rather than ChatComponentImpl. The field it fills becomes analytics, taken from ChatComponentImpl.createTaskScheduler(), instead of the old ApplicationComponent.provideDependency(). NavigationHelper is imported from the navigation package now. I still need to confirm that analytics is declared on the activity with a matching type.

The language check compares AppPreferences.getLanguage() against "en-US". Preferences probably store a bare code like "en", so English users never match and fall into the download branch. I'll compare against "en". Any other value still goes through the existing path, where the stored downloaded flag is read only for supported languages.

In downloadTranslatorModel, Timber.a isn't a real logging level, so that becomes Timber.d. The model is fetched through downloadModelIfNeeded so an already-present model isn't fetched again. On success, SplashCallback kind 0 records language_model_downloaded and moves on to the login check, unless the activity is finishing. On failure, PermissionResultCallback logs the error and calls showErrorDialog with a retry of the download. That's why the dialog call has to match the helper's real parameters, dropping the stray null and the 922.

A test should pin down several things:
- With language "en", no download starts; with a non-English supported language and no stored flag, one does.
- A second call to inject leaves the first injection in place.
- A download failure shows the error dialog, and its action re-runs downloadTranslatorModel.
- A success sets the stored flag and reaches checkLoginAndNavigate only while the activity isn't finishing.